When the in-app review flow fails, the app currently treats the failure as both a failed and a completed flow. The "go on" callback runs twice, and both events are logged. A failed flow should run the callback exactly once and be logged only as failed. Otherwise the review analytics are skewed and whatever follows the review prompt happens twice.

ReviewCompleteListener.onComplete never looks at the task's result. It logs "zz_review_inapp_completed" and runs its callback for every finished launch, failed ones included. Its own doc comment says as much. A failure listener, probably ReviewFailureListener, also handles the failed task: it logs "zz_review_inapp_failed" and runs the same callback. So a failure produces two events and two callbacks. I could drop the failure listener, or make it defer to the complete listener. But the failure path is the one that knows the flow failed and logs the right event. The least surprising fix is for onComplete to return early when isSuccessful() is false, which leaves the success path as it is. I will also update the class comment so it no longer claims that failures are logged as completed.

For the test in MenuTest, I will replace ReviewHelper.reviewManager with a ReviewManager that delegates requestReviewFlow to the working one but whose launchReviewFlow returns a Task carrying an exception. Then I call requestReview(main, true) and idle the host. The test should check that goneOn rises by exactly one, to 3. It should also check that the review events logged after the baseline are exactly "zz_review_inapp_request_show" followed by "zz_review_inapp_failed", with no completed event.